A few methods in RJDMViewManager copy a parameter or a newly built object into a throwaway local variable just to pass it on or store it in a field. This happens in the language-filter method and in the three methods that create the product, industry and video list controllers. It adds noise and makes the code harder to read. The methods should say what they do directly, with no change in behaviour.

In the language filter method, argLanguageId is copied into languageIdFilter and that copy goes to currentVideoFilterCriteria.filterByLanguageId. In the three controller setup methods, a new RJDMProductTableViewController, RJDMIndustryCollectionViewController or RJDMCollectionViewController is built into a local named argController and only then put in productListController, industryListController or videoListController. Neither local is read again, so I can pass argLanguageId straight through and assign each new controller directly to its field. I'm not choosing between designs here. The intermediate names only suggest a meaning they don't have, and the "arg" prefix is confusing because argController is not a parameter.

Behaviour has to stay exactly as it is. Each assignment still happens inside synchronized(this), and the constructor still runs before the field is written. So callers that read these fields under the same lock see nothing new. The null case for the Integer argLanguageId passes through just as it does now. Since this is a pure readability refactor, existing tests should keep passing. A focused check could confirm that filtering by a language ID, including null, still reloads the video view. The related cleanups in other files probably need the same care.